When the action bar switches between the list gallery and the cover flow view, the code starts the gallery activity with bare request codes 1 and 2. Nothing ties those numbers to their meaning or to the code that reads the result. Both switch paths should use the class's named request codes, so list and cover flow stay clearly identified and cannot drift apart.

There are two places where the view switch happens: a click listener earlier in the class, and a later method whose comment explains the request codes. In both, when list view is chosen the code calls setResult(SWITCH), then finish(), then startActivityForResult(intent, 1). The cover flow branch, taken when GlobalConfig.getCoverflowVisibility is true, does the same with 2. These literals duplicate the meaning of the LIST and FLOW request codes that the class probably already defines for its onActivityResult handling. If either side changes, the two can fall out of step without anyone noticing.

I'll swap the literals for LIST and FLOW in all four calls and reword the comment so it names the constants instead of the digits. The order of setResult, finish and startActivityForResult stays exactly as it is. Before that, I need to confirm that LIST and FLOW really hold 1 and 2. Otherwise whatever reads these request codes would change behaviour. A test should check that choosing the list view starts the activity with LIST, that choosing cover flow starts it with FLOW, and that the result is still SWITCH on both paths.